MemoRecord's hashCode and toString depend on a handful of small helper classes spread across unrelated packages: combiners, hashes, hashing, labels, lists, and even app.cache.activity.ResourceHelper. That makes a plain value class hard to read and review, and ties it to code that has nothing to do with memos. I want hashCode and toString to be self-contained and use only standard Java. They should keep the same field order and the same string format, so that equal records still hash alike and log output looks the same. The related memo entity classes should follow the same approach.

Right now hashCode starts from id.hashCode() times 31 and then passes the running value through helper calls. These are HashUtil.hashString for strings, ListHash.hashList for lists, HashCombiner.combine for durationSec, Hashing.hashLong for the long timestamps and ResourceHelper.hashCombine for the two booleans. Some of those calls are nested three deep, and the comments next to them exist only to explain the order in which the nesting evaluates. The toString method mixes LabeledStringBuilder.start and LabeledStringAppender.append with ordinary StringBuilder appends. None of these helpers says what it computes, and one of them sits under a cache/activity package, which is an odd place for hashing.

Every helper call receives the running hash and the multiplier 31. From the comments ("folded with multiplier 31", "the last field is added without a further multiply") I take the intended step to be: add the field's hash to the running value, then multiply by 31. I plan to write each step out that way: ((hash) + field.hashCode()) * 31 for reference fields, Boolean.hashCode, Long.hashCode and Integer.hashCode for the primitives, and audioMetaObjectKey added last with no multiply. That keeps the same fold order as equals, in constructor order, and the existing comments stay true. Whether the old helpers produced exactly these values still needs a look. If nothing persists hash values, a difference would not matter anyway, as long as equal records still hash equally.

I considered Objects.hash or Arrays.hashCode and rejected them. They box every primitive and allocate an array on each call, and their seed and final step differ from the shape documented here, so the values would change for no benefit. Keeping the hand-written fold also matches how the sibling classes are being rewritten. MemoRecordEntity gets the same expressions, and MemoLabelEntity collapses into a single inline fold. Having one readable pattern across all three is the point.

On edge cases, the class documents that every reference field is non-null, and the new code calls hashCode() directly on each field, just as it already does for id and audioMetaObjectKey. A null field would throw, so the constructor's null checks remain what makes this work. Integer overflow simply wraps, which is fine for a hash. The booleans contribute 1231 or 1237, and the longs contribute the XOR of their two halves. In toString, the new chained appends write the same labels in the same order, so the text should be unchanged. With non-null fields, append never writes "null".

Beyond the class itself, the now-unused imports go away, while the CollectionsKt and Intrinsics imports stay. The two memo entity classes get the same treatment. Once no callers are left, the helper classes themselves are probably dead and may be removable, but that needs a search across the project first. A BLE scan loader is being cleaned up in the same pass, and I keep that separate in my head from the memo classes.

A test should build two MemoRecords with identical field values and check that equals is true and the hash codes match. It should also check that changing any single field, including the booleans and the two long timestamps, usually changes the hash. One assertion should compare hashCode against the fold written out by hand, so the order and the missing final multiply are pinned down. Finally, toString should be compared with an exact expected string covering every label from "MemoRecord(id=" through the closing parenthesis.